When the package info bottom sheet's content is shorter than its peek height, the Buy button is pushed down past the bottom edge of the screen and can't be reached. The button should stay at the bottom of the visible sheet whatever the content height.

setViewTranslation lifts a view by the negative of (rootLayout.height − peekHeight), scaled by (1 − offset). The comment's example works: 1600 and 1000 give −600 when collapsed and 0 when fully expanded. But nothing guards the case where rootLayout.height is less than peekHeight. In that case the expression turns positive, and at low offsets the view is shifted downward. That is how Buy ends up below the screen. A sheet shorter than the peek height is shown in full, so there is nothing to lift and the translation should simply be zero.

I'll clamp the base lift with coerceAtMost(0f) before multiplying by (1 − offset). That keeps the taller-sheet behaviour exactly as it is and never pushes downward. I'll also extend the comment to explain the short-sheet case. Equal heights already give zero. A test should check that root height below the peek height yields translationY 0 at offset 0, and that the 1600/1000 case still gives −600 collapsed and 0 expanded.